Tapping the service row in settings opens the service agreement in the generic web view screen. We want it to open in the app's dedicated service screen instead, so the agreement is shown consistently with the rest of the service-related pages.

Right now RegisterAgreementClickListener's onClick builds the agreement address from UrlConfig.staticUrl plus "/serviceAgreement". It hands that to WebViewActivity.createIntent and starts the result. That sends the user to the generic web view, not the service screen we want for this row. The listener only holds the activity, so changing where it navigates stays inside this class.

I'll build an explicit Intent for ServiceActivity myself and put the same URL under the "PARAM_KEY" extra. I'm not reusing a factory method because ServiceActivity probably has none like WebViewActivity's. That key has to match what ServiceActivity reads, and I still need to check that. Once the intent is built by hand, WebViewActivity is no longer needed here, so that import goes and android.content.Intent comes in. A test should check that clicking the row starts ServiceActivity and that the "PARAM_KEY" extra equals the static URL followed by "/serviceAgreement".